In the plugin list, rows are recycled. When a row with no download task, or a task with no target path, is shown, it still displays the size, progress text and progress bar left over from the item it showed before. Tapping a finished download and then scrolling can also make the background copy use the wrong item's file. Idle rows should show no size or progress, and a finished download should always copy its own file.

In `refresh()`, the early return for a null `downloadInfo` or a null target path sets only `netSpeed` to "停止" and `download` to "下载". `downloadSize`, `tvProgress` and `pbProgress` keep whatever the previous binding wrote into them, so a recycled holder shows stale numbers. I'll clear both text views and set the progress bar to 0 in that branch, and extend the comment to match. Clearing the fields on every bind instead would also work, but the later branches probably set them anyway, so the idle branch is the only gap.

The click handler's case 4 starts an AsyncTask whose `doInBackground` reads `downloadInfo.getTargetPath()` when it runs. That field belongs to the holder, and the holder may be rebound to another item before the background work starts, or the info may change so the path becomes null. I'll read the path into a final local before the task is created and copy from that. A test should bind a holder to a downloading item, rebind it to an item with no task, and check that size and progress are empty and the bar is at 0. A second test should start the copy, rebind the holder, and check that the original path is copied.